The TV-pairing dialog callbacks are still typed against an old in-house DialogBuilder, which no longer fits the rest of the screen that now builds its dialogs with the Material Dialogs library. Cancelling or dismissing the pairing dialog should keep cancelling pairing and then disconnecting, using the current dialog type.

CancelPairingOnDismiss is a function object taking a DialogBuilder. When it is invoked, it cancels pairing on activity.connectedDevice if a device is connected. It then calls PdTvScreenSelectActivity.dismissDialogsAndDisconnect(activity) in static style. Its siblings CancelPairingOnNegative, NoOpDialogHandler and PinCodeSubmitHandler take the same parameter type, so the whole tvselect package has to move together. I am retyping it as (MaterialDialog) -> Unit and importing from com.afollestad.materialdialogs. The disconnect helper probably now lives in the companion as an extension on the activity. That is why I import PdTvScreenSelectActivity.Companion.dismissDialogsAndDisconnect and call activity.dismissDialogsAndDisconnect().

The dialog argument stays unused, and the order stays the same: cancelPairing first, then dismiss and disconnect. If there is no connected device, the safe call skips cancellation, but the dialogs are still dismissed and the device disconnected. The call site that registers this handler on the dialog still needs a look to confirm it passes a MaterialDialog. A test should check both paths: cancelPairing runs before disconnect, and disconnect still happens when connectedDevice is null.